LoginCallback, the RTM login result callback, only accepts a Function2 typed with exactly Boolean and String. That makes it awkward or impossible to pass Kotlin lambdas whose parameter types are declared contravariantly. Callers should be able to hand over any compatible (Boolean, String) -> Unit handler without casting.

Right now LoginCallback stores and takes a kotlin.jvm.functions.Function2<java.lang.Boolean, java.lang.String, kotlin.Unit>. Seen from Java, that is an invariant type. A Kotlin function type (Boolean, String) -> Unit is contravariant in its parameters, so its JVM signature is Function2<? super Boolean, ? super String, Unit>. Because of that gap, passing handlers across the Java/Kotlin boundary forces unchecked casts or fails to compile. Other call sites in the project are being adjusted with explicit function-type casts on the handlers they pass, one of them inside a weak-reference wrapper.

My plan is to widen both the field and the constructor parameter to `? super` wildcards on the two argument types and leave Unit as it is. The callback is only ever invoked with a Boolean and a String, so the wildcard is enough. Wherever the field is read, it should still compile, though that needs a check. A test should build a LoginCallback from a Kotlin lambda and confirm that the success/message pair reaches it.